Logging across the app is split between two helper names. Many classes, including AppUtils, LoadingActivity, MainAction and VssFileUploader, log through Logger2. It is unclear why the name carries a "2", and newcomers cannot tell which helper to use. All of these call sites should go through the single `Logger` helper in the utils package. Every tag, message and log level should stay exactly as it is now. This matters so that logging behaves the same everywhere and can be controlled from one place.

Today AppUtils calls the helper through three static methods: `Logger2.debug`, `Logger2.error` and `Logger2.warn`, each taking a tag and a message string. The tag is usually `TAG`, sometimes `AppUtils.class.getSimpleName()`. The message is often `Log.getStackTraceString(e)` from android.util.Log, or a short progress marker such as "AppConfig#1:" or "copyDtaToNewTab #1". The other classes that change alongside it, LoadingActivity, MainAction and VssFileUploader, use the same tag-and-message shape, calling debug and error. That shape is what the replacement has to accept.

The need is consistency, not a behaviour fix. Two logging names in one codebase force every reader to ask which one is current. `Logger` sits in the same com.brilalix.com.utils package as Logger2, and other classes import AppUtils from that package too. So AppUtils needs no import change, and its calls can be swapped in place. The classes outside that package need their import of com.brilalix.com.utils.Logger2 replaced with com.brilalix.com.utils.Logger.

The code suggests another route: keep Logger2 and turn it into a thin alias that forwards to Logger. That leaves the same ambiguity in place, because new code could keep reaching for either name. Calling `Logger` directly at every site is more churn, but each change is mechanical and the result has one name. I keep every tag, message text and level exactly as it is. Each debug stays debug, each error stays error, and the single warn in `isNotificationEnabled` stays warn. That way log output and any filtering on levels do not shift. Some sites arguably use the wrong level, for example distance tracing in `sortBranchesByDistance` logged as error. I leave those alone so the change stays a pure rename.

There are a few edge cases. The date-check path calls the debug method with `e.getMessage()`, which can be null. I need to confirm that `Logger.debug` tolerates a null message the way Logger2 did. Otherwise a swallowed exception there would turn into a crash before the method returns true. The same concern applies to any `Log.getStackTraceString` call, though that one already handles null. I also need to check that `Logger` really exposes `debug`, `error` and `warn` with the (String, String) signature. A missing overload would only show up at compile time in whichever file uses it.

Beyond the four classes already touched, other files still refer to Logger2, and every one has to move in the same change. Otherwise the build or the naming stays half-done. Once nothing references Logger2, I still need to decide whether to delete it. A project-wide search for the name, including the import line and fully qualified uses, is the check I rely on. Any build variants or flavours that compile extra sources need the same search.

For verification, the main guarantee is that the project compiles with no remaining reference to Logger2. A small unit test on `Logger` would pin down two things: each of the three methods accepts a null message without throwing, and each forwards at the level its name says. Beyond that, exercising one debug path and one error path on a device, such as the AppConfig success and error branches, confirms the messages still come out with the same tags.